The composable lambdas in this file are written against composer, modifier, layout and font types with unclear names such as ComposerImpl, Modifier2, no0, w45 and si2, and they call composer methods like T, g0, l, p0, q and c0 whose meaning has to be guessed. That makes the code hard to read, hard to check against the Compose runtime contract, and hard to compile against the real androidx.compose libraries. The code should be expressed in terms of the public Compose runtime and UI types and their documented Composer calls, with rendering behaviour left exactly as it is now.

Right now every branch of ComposableContentLambda that emits UI casts p1 to ComposerImpl. It gates work on composer.T(forceFlag, shouldRender), where shouldRender is (changed & 3) != 2 and forceFlag is changed & 1. Kinds 14, 15, 16 and 25 then build a layout node by hand: they hash composer.U, read locals with composer.m(), call g0, call l(nodeFactory) when composer.inserting is set or p0 otherwise, set the node values, emit text and close with q(true). Kind 1 wraps its label read in c0(666084174) and q(false). Local types are Modifier2, no0 for the measure policy, w45 for the locals map, si2 for font families and ColorCompanion for the node factory. Those names say nothing about the runtime contract they stand for.

Each of these has a public counterpart in the Compose runtime. The skip check is Composer.shouldExecute, the hash is getCompositeKeyHashCode, the locals are getCurrentCompositionLocalMap, and g0, l, p0 and q(true) are startReusableNode, createNode, useNode and endNode. The c0 and q(false) pair around kind 1's label read is startReplaceGroup and endReplaceGroup. I am moving to the public Composer interface instead of keeping the concrete ComposerImpl cast. Every call these lambdas make exists on the interface, and the interface is what Compose hands to any Function2 content lambda. The sibling renderers ContentRenderer, SessionResultContent and QuizContentRenderer are getting the same treatment, so the file has to match them. In the same way the locals become Modifier, MeasurePolicy, CompositionLocalMap and FontFamily, and the node factory becomes a Function0, which is what createNode takes.

The part that needs care is argument order. T takes the low flag bit first and the boolean second. shouldExecute takes the boolean first and the flag second. Every skip check therefore has to swap its arguments. Copying the old call with a new name would not type-check, and if it slipped through it would invert skipping. I am also changing the q(true) at the end of each node branch to endNode and not to a generic group end, because it pairs with startReusableNode. A mismatch there would unbalance the slot table. The comment on kind 14 says the node sequence is shared by kinds 14, 15, 16 and 25, so all four get identical edits.

Some things stay put. The owner-specific helpers, namely lo0.a, AppHelpers.withCompositionModifier, WataniUiUtils.setComposableValue, cw6.b and ds0.m, keep their current names and arguments. Only the static types of the values passing through them change. The int flag constants passed to cw6.b, the 666084174 group key, the truncating percent formatting and the defaultCount fallbacks are all unchanged. Kinds 16 and 25 declare weight as FontWeight, but it is still assigned from Color2.Unspecified. That still needs a look to confirm the field really has a FontWeight type, or the file will not compile.

Beyond this file, the imports for androidx.compose.runtime.Composer, CompositionLocalMap, Modifier, MeasurePolicy, FontFamily, FontWeight, kotlin.Unit, Function0 and Function2 have to be available on the classpath. The helpers that receive the composer probably need to accept Composer, not ComposerImpl. I still have to check that for withCompositionModifier, setComposableValue, provideNoOpCallback and lo0.a.

A test should pin down that nothing visible moves. A lambda invoked with changed equal to 2 must skip to the group end. Changed values of 0, 1 and 3 must compose. Kind 14 must still render 0.456 as 45% and 0.999 as 99%. Kind 15 with a null total must show a summary starting with 0. Kind 1 must still return the item's label. The composition must also stay balanced in both insert and reuse passes, so recomposing a node-emitting kind should take the useNode path without a slot-table error.